In UniqueIdGenerator.nextSequence, the freshly incremented counter is held in a one-letter local named j. The name hides its meaning and makes the chain of padding comparisons harder to follow. Give it a descriptive name without changing the seven-digit output or the wraparound behaviour.

nextSequence is synchronized. It adds one to the static sequence, stores the result in a local called j, and writes it back to sequence. It then compares j against powers of ten to decide how many zeros to prepend to String.valueOf(sequence). When the value reaches 10000000 it falls into the else branch, which resets sequence to 1. The logic is fine, but j says nothing about what it holds. A reader has to trace back to the assignment to see that it is the next counter value. Renaming it to next makes each comparison read as "if the next value is below this bound." The rename touches only the declaration, the write-back to sequence and the seven comparisons.

I could also tidy the structure, for example by using String.format or by formatting the local instead of re-reading the static field. Either would widen a pure rename into a behaviour-adjacent change. Inside the synchronized method the local and the field hold the same value anyway, so I leave the return expressions and the reset branch alone. An existing or new test should check that padding stays at seven digits at each boundary (for example 9, 10, 9999999) and that the value after 9999999 wraps back as before.